The "back up to zip" action still writes the archive through the old archive writer, while the backup view model and the rest of the screen already run backups through `BackupManager`. That gives two backup paths, and this one probably misses the shared progress, cancel and dismiss handling. The zip export should run through the same engine, with the same selection, name and password settings it uses today.

When the user picks a destination and enters a name, the callback reads the name from the value provider and the selected apps from the view model, and does nothing if the selection is empty. Otherwise it builds an `ArchiveTask` for ZIP from the app count, `ArchiveWriter.totalSize` and an `OpenOutputBlock`, and calls `writeArchive` with a `WriteArchiveBlock`. `BackupViewModel` already starts its backups with `BackupManager.start`, a `BackupRequest`, a `FolderWriter` and a `FolderBackupTask`. `BackupManager` now records the job it launches so that cancel and dismiss can act on it. The callback bypasses all of that.

I keep the callback's structure and its arguments, and swap in the engine's types: `BackupDestination.ZIP`, `BackupManager.estimateSize` on the same selection and password settings so progress matches what gets written, and `start` with the same boolean flags (false, true) and trailing 1 as now. The view model's context is now reached through `appContext`, and the password settings type is `EncryptionOptions`. The empty-selection guard stays as it is. A test should check that the zip export goes through the engine, that cancel reaches it, and that the estimated total equals the bytes reported for the chosen apps.